The null checks on the instance captured by InstanceInfoToastTask, and on parameters across the codebase, go through so3.l0_2.p, a helper with an unclear name. We want them to call the standard Kotlin runtime null-check instead, so readers immediately see what the call does and the code stops depending on that odd class.

In InstanceInfoToastTask.run, unless PatchProxy.applyVoidOneRefsWithListener handles the call, the code checks the captured KrnReactInstance with l0_2.p(reactInstance, "$krnReactInstance"). After that it shows a short toast with the bundle id and the hashCode used as the engine id. The name l0_2.p is opaque, and I probably need to look at so3 to confirm it behaves like Intrinsics.checkNotNullParameter: it throws when the argument is null and uses the string as the parameter name. If it does, calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments changes nothing at run time.

I keep the "$krnReactInstance" label exactly as it is, so any error message stays the same. The same swap has to happen wherever so3.l0_2 is imported or fully qualified, including CatalystCleanupTask, KrnIdleHandler, IdleHandlerRegistrar, the executors and the lambdas. Once no caller is left, so3.l0_2 can be removed. A test should confirm that a null instance still fails the same way, and that a non-null instance still produces the same toast text.